The frame recognition base class no longer builds against the current ocr4 engine API. The engine now hands out a `Recognizer` from `createTask`, and the listener, warning, result-status and text-area types it relies on have moved or been renamed. The INTERNET permission check also goes through a helper whose name says nothing about what it does. I want the class compiling again with unchanged behaviour, so the new built-in-language recognizer can extend it. Any error raised inside a worker also needs to reach the listener of the session that owns that worker.

The base class creates an ocr4 task in `createRecognitionManager`, and each worker creates its own task through it. Today it declares the task and the method's return type as `RecognitionManager`. The engine's `createTask` now returns `Recognizer`, so both have to move to that type. The inner `ResultListenerHolder` must implement `Recognizer.RecognitionListener` and keep a `Recognizer.WarningType`. `reportResult` takes the status as `MergeResult.ResultStatus`. It will take the `ResultStatus` nested in `com.mitavik.mobile.ocr4.RecognitionResult`, imported directly, so that the simple name `RecognitionResult` in this file keeps meaning the layout result. The text areas are wrapped in `RectangleList`, which becomes `RectCollection` from the `ocr4.a` package.

There is a naming clash to handle carefully. The new `RecognizerImpl` lives next to this class and implements the local `Recognizer` interface. It spells the ocr4 one out in full. In this file I import `com.mitavik.mobile.ocr4.Recognizer` by single-type import, which takes precedence over the same-package type within this compilation unit only. That keeps the signatures short and leaves the local interface untouched everywhere else. I still need to check that nothing else in this file means the local `Recognizer`.

For the permission check, `androidx.core.content.a_2.a` has an unclear name. It is called exactly like the standard `ContextCompat.checkSelfPermission(context, permission)`, so I switch to that. The logic around it stays the same. On `PERMISSION_DENIED` the notification is posted to the handler's thread, not called here, and setup carries on. I only change the call.

The worker also needs a reference to its session that `ExceptionNotifier` can read when it reports a failure to that session's listener. Inside the worker `FrameRecognitionBase.this` is implicit, but other code cannot name it. So I store it in a package-private final field initialised from the outer instance. A final field initialised at construction cannot be reassigned later.

Behaviour elsewhere has to stay put. `createRecognitionManager` still enforces that the custom pattern name and patterns are both null or both set, and a mixed pair throws. It still passes the stored area-of-interest `Rect` itself, which `setAreaOfInterest` already copied. It still converts a null task into a `NullPointerException`, so callers never get null. The engine now returns null when the recognizer has no context, which is a different condition from before. Our null check covers either way. The comment and log text in `reportResult` stay the same: one CRLF-terminated line per present item, nothing for an empty `after`, and an explicit `MERGED_AFTER NULL` line for a null one. Other subclasses and callers that name `RecognitionManager` or `MergeResult.ResultStatus` probably need the same renames, and I still need to look for them.

A test should cover several things. `createRecognitionManager` throws rather than returning null when the engine gives back no task. It rejects a half-specified custom pattern. When an area of interest is set, it hands exactly one rect to `setTextAreas`. With INTERNET denied, the notification arrives on the handler and setup still completes. A worker that fails should surface the error through its owning session's listener, and the field should be the same instance as the enclosing session. Finally, a `RecognizerImpl` worker loop should close both each result and the task when it is interrupted.